The hot-words feature can't persist its state or check the network. Its manager has no application context, so saving things like the server-reported install time doesn't reach the app's preferences. Wire it up at application start so these writes and network checks work from launch.

At the moment, LawnchairApp's onCreate sets AppContextHolder.contextReference, binds PreferenceStore, and initializes LauncherAppState and the analytics remote-config hook. It never hands anything to the HotwordsManager singleton. The manager reads its preferences and the network type through the application, so its contextRef and networkStatusProvider are probably left unset. Any preference write or network-type check it makes then has nothing to work with. The fix is to fetch HotwordsManager.getInstance() in onCreate and assign a WeakReference to the app plus a ContextProvider built from the app. This goes next to the other context wiring and before analytics starts. A weak reference matches the AppContextHolder pattern and avoids pinning the context. Whether the manager handles a null ref gracefully still needs a look.

A Robolectric test should pin the outcome. It calls HotwordsManager.saveInstallDate with a ServerTimeResponse of 86_400_000L. It then checks that the app's preferences from PrefsHolder hold that value under "app_install_time".